The HTTP reply handling in OperationImpl compares the response status against bare numbers (100 for continue, 500 for a SOAP fault). These magic numbers hide intent and are easy to mistype. The status checks should use named HTTP status constants while behaving exactly as before.

Right now the reply loop keeps reading header blocks until the status from HTTP.getStatus is something other than 100. After that, any status that fails statusOK and is not 500 throws a JAXRPCException carrying the status line. A 500 is let through so the body can be read, and later a 500 triggers raiseSOAPFault(reply). The literals 100 and 500 show up in three places, and only a nearby comment explains what they mean.

I'm replacing them with HTTP.CONTINUE and HTTP.INTERNAL_SERVER_ERROR on the existing HTTP helper, since that class already provides getStatus and is the natural home. I still need to check that those constants exist there with values 100 and 500. If they don't, I'll have to add them, because the replacement only works if the values match exactly. statusOK stays as it is. No behavior should change, so the existing tests for the continue loop, non-OK errors, and 500 fault parsing should still pass unchanged.